On the play screen there is no way to buy a building yet. With the cursor on a free plot, the Build key should open the building chooser. Confirming a purchase should take the price from the player's money, put the building on the plot and count it. Keys that open another page (info screens, transitions) currently go nowhere, so the whole buy flow is stuck. This is a core part of the game, so it needs to work. It also needs a regression test that goes through the menus to start a game in the right mode and then makes a purchase.

Today, when an action changes `currentScreen` to a different page, `handleAction` returns false and never follows to the new page. The mode-screen step, action 19, works around this for the slide page 72 by setting `currentScreen` back to 58 and calling `enterPage(72, false)` itself. The chooser, buy and sell actions all open pages this way, through `showInfoScreen` or by writing 79 directly. Copying that workaround into each of them would be fragile. I will have `handleAction` call `followPageChange(page)` and return true whenever the page has changed. Then action 19 can drop its own workaround. After a cursor move I also call `validateBoard`, so the context keys match what is now selected.

The test has to get to a game where this flow can be reached. Mode 1 is the one that shows it, but it is only unlocked, and money only earned, through jobs these keys can't reach yet. So I set bit 1 in `unlockedChapters` just long enough to start the game, then put the old value back. I grant money with `addMoney(1500)`. The menu route goes through pages 29, 57, 61 and 58. I write a `choose` helper that presses DOWN until `indexMap` at the current selection points to the wanted cell, then presses FIRE. A `newGameInMode` helper steps the difficulty left or right and waits for it to change before confirming. The game is loaded when page 30 appears, so that wait gets a longer timeout.

Edge cases: the cursor has to be on a free plot first, so after LEFT I wait until `unitFlags` at `targetIndex` reads 17. The chooser opens on the last category, which here should be the cell block. I only assert what I can see. Money should be 500 afterwards, `extraObjects` should be 1, and the plot's flag should now be 11.

Finally, the test starts a new game in mode 0, so the tests after it begin from normal state. Selling and jumping from the list are left for later tests.